When the period statistics column has already been laid out and then gets new periods, it redraws but keeps its old height. Because its height depends on how many periods and years it shows, rows can be clipped, or blank space can be left, until something else triggers a layout. The column should resize as soon as new periods are set.

Right now `StatisticsViewGroup.setPeriod` stores the period list and the by-year map and then only calls `invalidate()`. The doc comment even says the new height is applied only on a later measure pass. Measuring uses the list size and drawing uses the map, so the measured height is a function of the data. `invalidate()` only schedules a draw, never a measure. A column that is already laid out therefore draws the new periods inside the old bounds.

The fix is to call `requestLayout()` in `setPeriod` before `invalidate()`, and to update the doc comment so it says a layout is requested as well as a redraw. I keep `invalidate()`, because a relayout that ends up at the same size might not redraw on its own. The alternative is to make each caller request a layout after setting data, but that spreads the responsibility around and is easy to forget, so the view should handle it itself.

The same `setPeriod` method exists in another `StatisticsViewGroup` file, and it has to change the same way with its comment reworded.

The test should build a column, measure it at an exact width of 1080 with an unspecified height, lay it out, then pass a single history cycle and its year map to `setPeriod`. It should assert `isLayoutRequested()`. Without the fix this would be false, because the layout pass clears the flag.